WrapContentFrameLayout ignores its children's layout margins when it works out its own height. Children with top or bottom margins get clipped or squeezed, because the container is sized only to their bare measured height. The layout should grow tall enough to fit each child together with its vertical margins.

Right now onMeasure loops over the non-GONE children and calls child.measure with the parent's widthMeasureSpec and an UNSPECIFIED height. It keeps the largest getMeasuredHeight, adds top and bottom padding, and passes that as an EXACTLY height to super.onMeasure. Margins never enter this. The width spec reaches the child without horizontal margins subtracted, and the height total leaves out topMargin and bottomMargin. When FrameLayout then lays the child out with its margins, it no longer fits inside the exact height it was given.

I want to call measureChildWithMargins with zero used width and height, so that padding and margins are taken out of the width spec the way FrameLayout does it. Then I cast the child's LayoutParams to MarginLayoutParams and add topMargin plus bottomMargin to each child's height before taking the max. The cast is probably fine, since FrameLayout generates margin-aware params, but I still need to check that nothing assigns plain LayoutParams. A test should pin down that a child with vertical margins yields a container height equal to the child's height plus its margins plus the padding.